ReflectiveDispatcher no longer matches the shared Function and Bridge types it is built against. It overrides a method name and signature the interface does not declare, assigns the untyped bridge result directly to a step, and refers to Bridge fields and an error method that have since been renamed. The class has to compile again against the current bridge API, with its dispatch behaviour unchanged.

Today, ReflectiveDispatcher passes its argument list to the delegate Bridge and assigns the return value straight to an AbstractStep. It then branches on whether that step is a Token or a ChainPair. The public entry point is declared as execute(List) with @Override. On the error path, it bumps Bridge.counterB into Bridge.counterA, calls objectBuilder.reportError(message) and then does throw null. These names appear to follow an older shape of Bridge and Function. The interface now probably declares invoke(List<Object>), and Bridge exposes branchSeed/branchState and process instead. I should confirm both in those types before editing.

The fix is to follow those names rather than add compatibility shims here. I rename the override to invoke(List<Object> args) so @Override binds again. I cast the call result to AbstractStep, because call evidently returns a wider type. I also switch the rotation fields and the error call to the new names. The cast can fail if the delegate returns something that is not an AbstractStep. The old assignment assumed this already, so nothing new is lost, but it still needs a look. The throw-null paths and rotation arithmetic keep their meaning. A test should check that invoke returns the dispatch result unchanged for Token and ChainPair results, and that the error branch still reaches process before throwing a NullPointerException.